In the match information list, the ad row keeps showing stale state after its view is recycled. A row can briefly show the previous item's logo, or keep a text colour an earlier item set. Each bound ad row should show only its own logo and text styling.

The view holder in MatchInformationAdItemDelegate reuses ivAdLogo and tvAdText across items. In bind, it sets the background and text, then loads a logo only when item.logo is non-null. Nothing resets the image view before that, so an item with no logo keeps the old bitmap. An item with a logo can also flash the old one, or get it back from a Glide request still in flight for the earlier item. Any text colour set by the later binding code (probably there) also carries over to items that don't set one.

So I reset state in bind before the logo load, after setting the background and text. GlideApp.with(context).clear(ivAdLogo) cancels any pending request, setImageDrawable(null) blanks the view, and tvAdText gets back its default colours. I take those defaults once as a ColorStateList from tvAdText.textColors when the holder is built, not from a hard-coded colour resource, so the layout's styling and states stay intact. A test should bind an item with a logo and custom colour, then rebind one with a null logo, and expect an empty image and the default colour.